PillToggleButton forwards platform checked-change events through a separate dispatcher class from an unclearly named package, built with an unexplained integer tag. This makes the toggle hard to read and ties it to an odd external helper. The button should relay checked changes to its checkedChangeListener on its own, with the same observable behavior.

Today each of the three PillToggleButton constructors calls super.setOnCheckedChangeListener with a CheckedChangeDispatcher(1, this) imported from the package unnamed. Going by the class comment, the platform listener slot is used internally while callers' listeners live in checkedChangeListener, so the dispatcher presumably just forwards to that property. The magic 1 and the outside class hide this. I'll replace each call with an inline lambda that calls checkedChangeListener?.onCheckedChanged(button, isChecked) and drop the import. The safe call keeps a null listener a no-op. Because the lambda reads the property on every event, a listener assigned after construction is still picked up. That is probably the dispatcher's behavior too, but I should confirm it.

I'm keeping all three constructors rather than switching to @JvmOverloads, so XML inflation and style defaults stay as they are. The other CheckedChangeDispatcher callers still need a check before that class can go. The related option-model renames, such as ToggleItem's clearSelection, are separate from this. A test should toggle the button and check that the assigned listener gets the button and the new state. It should also check that toggling with no listener set does not crash.